In GroupManagerActivity, the helper that resets the switch flags from managerEntity is named as if it only updates the display. It actually overwrites the working booleans, and onClick relies on that to discard a toggle whose save failed. The name misleads anyone reading onClick or the save callback. It should say that it reloads state, in every copy of this activity, with behaviour unchanged.

Today showSwitchStates assigns isGroupInvest, isGroupPower, isGroupTag and the other working flags from managerEntity, treating any value other than 1 as off. It is called in three places: when the first groupManageView reply arrives, after a successful save, and at the top of onClick before a flag is flipped. The onClick call is the one the name hides. A reader sees "show" and assumes a harmless redraw, yet it is what throws away a flag flipped by a failed save. Without it, a later request would also send that stale value, such as inviteConfirm=1. Someone tidying up could drop or move that call as redundant and bring the leak back.

I only rename it, to loadSwitchStates. I leave the body, the null guard on managerEntity in onClick, and the call order alone. Splitting state loading from image updates would be a real refactor, and I don't need one to fix the naming. The other GroupManagerActivity has the same method and callers, so I rename it there too and keep both in step. I also update the onClick comment that names the method. A test can check that after a failed save followed by a different toggle, the request carries only the server-confirmed values plus the new toggle.